Views reach their dependencies and send user actions in inconsistent ways. Some call a context function to get the service locator, from two different packages. Some look up dependencies with `resolve` and others with `get`. Actions go through `dispatch` in some stores and `onAction` in others. The recommendation view should follow the same conventions as the other views: one way to reach the locator from a context, and one name for sending an action to its store. This makes the views uniform and easier to maintain.

Right now the recommendation view gets its locator through the context extension function `getServiceLocator()` from `app.servicelocator`. It looks up `NextUpStore` with `get`. It then calls `viewModel.dispatch` with `RecommendationAction.ScrollStarted` when a drag begins, and with `RecommendationAction.Dismiss` from the close button. The locator is moving to a context extension property, `serviceLocator`, and stores across the views are converging on a single `accept` entry point. So this view has to switch its import, its lookup, and both call sites, or it will stop compiling once the old names go away. I keep the behaviour as it is. Only a user drag counts as a scroll start, and the dismissal still captures the layout for the delayed transition.

I assume `NextUpStore` exposes `accept` for `RecommendationAction`, but that still needs a look. The other views make the same move: BottomContainerController drops `resolve` for `get`, and PlayPauseView and SyveZaView rename `onAction` to `accept`. I'd rather align every caller than keep aliases, so the old names can be deleted outright. A test should pin down two things. Dragging the list sends exactly one ScrollStarted through `accept`, while settling or idle transitions send nothing. The close button sends Dismiss.